A realtime dialog whose global or personal page has options but no content items appears with no buttons at all. The options are only rendered when at least one content item exists. The dialog can't be cancelled, so the user is left stuck on a screen with no way to respond or close it. Options should always render after whatever contents there are, including when there are none. The global and personal pages should behave the same way.

Right now both page builders loop over the contents, calling setByContentTypeGlobal or setByContentPersonal for each item. Inside that loop, when i equals the last index, they run a nested loop that adds every option through setByOptionTypeGlobal or setByOptionTypePersonal. Ordering is correct when contents exist, since options are added once after the final content item. But when getContents() is empty, the outer loop body never runs, and the options are silently skipped. The comments even note this, and for a non-cancellable dialog it means the user is stranded.

The simplest fix is to move the options loop out of the contents loop entirely and run it right after. Ordering stays "contents, then options", the options are still added exactly once, and they appear regardless of the contents count. I considered special-casing the empty-contents situation with an extra branch, but that just duplicates the options loop. Hoisting it out is clearer and removes the index comparison. I'll apply the same change to the personal page and replace the misleading comments.

Edge cases: if both lists are empty, nothing is added, same as today. The removeAllViews calls before the loops stay as they are, so rebuilding still clears the old buttons. Whether the button-less case can also be reached elsewhere still needs a look. A test should cover a dialog with zero contents and some options and assert that each option is rendered once. It should also check the normal case with several contents to confirm that options follow the last content and aren't duplicated.